The model classes for destinations and their nested types (PrivateDestination, PatchDestination, Callback, CreateCallback, DestinationService, SubmissionSchema, Verwaltungsleistung, ReplyChannelEMail and others) spell out every JSON property name as a string literal, once on the getter and again on the setter. Each name therefore exists in several places that can drift apart, and a typo in one place would quietly break serialization or deserialization of that field. Each property name should be defined in exactly one place per class and reused everywhere. The JSON these classes read and write must stay exactly the same.

Right now every property in PrivateDestination carries its wire name as a raw string in two places. `destinationId`, `encryptionKid`, `metadataVersions`, `replyChannels`, `services`, `status`, `contactInformation` and `callback` each appear in a `@JsonProperty` on the getter and again in a `@JsonProperty` on the setter. Next to that sits a `@JsonInclude` policy: `ALWAYS` for the `@Nonnull` properties, `USE_DEFAULTS` for the `@Nullable` ones. The two set-typed setters also carry `@JsonDeserialize(as = LinkedHashSet.class)`. Nothing is wrong at runtime today. The risk is that the mapping depends on pairs of literals staying identical by hand.

These models follow the usual generated-model layout, so each class probably already declares a `JSON_PROPERTY_*` string constant per field near the field declarations. I need to confirm that for every class I touch. Where such a constant exists, the annotations should reference it rather than repeat its value. Where one is missing, I have to add it with the exact current literal as its value. Because annotation arguments must be compile-time constants, each one has to be a `static final String` initialised with a literal, not something computed.

I considered two other approaches. One is moving the `@JsonProperty` to the fields and dropping it from the accessors. That changes where Jackson picks up the include policy and the `LinkedHashSet` hint, which sit on the accessors today, so it risks subtle behaviour changes. The other is dropping the annotations and relying on bean naming. The names happen to match the accessor names, but that would lose the explicit contract and the per-property include settings. Swapping literals for the existing constants changes nothing about annotation placement, include policy or deserialization hints, so the resulting JSON mapping is unchanged.

The edge cases are mostly about exact spelling. Every constant's value must be byte-for-byte the old literal, including camel case like `metadataVersions` and `contactInformation`. The deprecated `replyChannels` getter keeps `@Deprecated`, both accessors keep `USE_DEFAULTS`, and they only swap the name source. I also have to make sure each class uses its own constants. For example, `Callback` and `CreateCallback` both have a `url` property, and `DestinationService` and `Verwaltungsleistung` both have `identifier`. Referencing another class's constant would compile but couple unrelated models.

The same treatment has to go through the sibling models so the codebase is consistent: PatchDestination (all nullable, `USE_DEFAULTS`), Callback, CreateCallback with `url` and `secret`, ReplyChannelEMail's `usePgp`, SubmissionSchema's `schemaUri` and `mimeType`, Verwaltungsleistung's `name`, `description` and `identifier`, and DestinationService's `identifier` and `submissionSchemas`. There are probably further model classes with the same pattern. A search for `@JsonProperty("` across the model package will show what is left.

A test should pin the wire format down. Serialising a fully populated PrivateDestination and PatchDestination should produce exactly the old key names. Deserialising that JSON back should restore equal objects, with the set properties coming back as `LinkedHashSet` in insertion order. Null handling should stay as it is: a null `callback` or `replyChannels` follows the mapper's default inclusion, while null `ALWAYS` fields are still written out. The smaller nested types need the same round-trip coverage, so that any mistyped constant fails loudly instead of silently renaming a field.